Calls to findViewById across the activities and custom views still cast the result to TextView, Button, RelativeLayout, LinearLayout and so on. Newer Android SDKs return a generic type here, so the casts are redundant noise and lint flags them. The lookups should read cleanly without changing behaviour.

In GameActivityBase, onCreate assigns rootView by casting findViewById(R.id.root_view) to RelativeLayout. displayStateShowStorageItemButton casts the inventory_button lookup to Button, and updateWateringLabel casts watering_label to TextView. Since API 26, findViewById is declared generic and returns T extends View, and Java infers T from the assignment target. So each explicit cast only repeats the declared type. Dropping it changes nothing at runtime: a wrong id still fails with a ClassCastException at the same assignment. I'm relying on the project compiling against SDK 26 or later. That is probably true, but the compileSdkVersion still needs a look.

I'm choosing to let the target type drive inference rather than keep the casts or add wrapper helpers. That is the idiomatic form, and the other classes get the same treatment: CropActionsView, KarmaRowViewBase, ItemDetailsViewBase, CollectionFoundDialogViewBase and the LinearLayout lookups in the market, storage, category and visiting activities. Lookups where the type can't be inferred would need an explicit type argument, for example when a result is passed straight to a method. None of these sites are like that. A successful build plus a smoke test that opens each screen is enough here.